In the Islamic pictures screen, error handling is duplicated and partly indirect. Some paths report problems by calling callback methods such as `onFailure(null)` or `onLoadFailed(null)` by hand. The category request also sets the `loading` flag but never clears it when it fails. I want each failure path to show the same network-error toast directly, with no fake callback calls. The loading flag should only track page loads, so one failed category request cannot leave paging stuck.

Right now the category request in IslamicListActivity sets `loading = true` before calling `getAllCategories`. Its `onFailure` only shows a toast and never resets the flag. When the response has an empty data list, `onSuccess` calls `onFailure(null)` to get that toast. The page request's `onFailure` does reset `loading`. The image save path does something similar to the category path: in the `IOException` catch it calls `onLoadFailed(null)` to reuse the Glide target's toast. The same `Toast.makeText(..., R.string.network_error, ...)` line appears in several places.

I'll add one private `showNetworkError()` and call it from each of these places. That replaces the hand-made callback calls, which pass `null` and depend on the callback bodies staying trivial. I'm dropping the `loading = true` before the category fetch. The flag guards page loading, and that code probably sets it itself. If it stays on the category request, a failed or empty category response leaves `loading` true forever and may block further paging. I still need to confirm that the page-load method sets the flag on its own path. The `IOException` branch keeps showing the network-error message. I'm only routing it through the helper, not changing what the user sees.

On tests, the text-reading helper is duplicated in IslamicListActivityTest and TextStatusTest, so it moves into TestSupport as `text(activity, id)`. The existing tests still need to check that the title, the "1 / 20" counter, and paging to "20 / 30" behave as before. A useful extra test would make the category request fail and check that the toast appears.